The saved-videos listener has a callback named as if it handles a tap on the whole item, but it only fires from the share icon and shares the video. The misleading name invites wrong wiring. Rename it so it says it is the share action.

Right now `AdapterListener.onItemClick` is implemented in `MyVideosPresenter`. Outside selection mode it calls `MediaUtils.shareVideo` with the saved video's file path. The adapter calls it only from the click listener on `ivShareSavedVideo`, so it is really a share handler. The generic name suggests a row-level tap, and someone could easily hook a row click to it and share videos by accident. I'll rename it to `onShareClick` in the interface, in the presenter's implementation, and at the adapter call site. I'm not adding a separate row-click callback, because nothing needs one yet.

Behaviour must stay identical. The `selectionMode` guard, the `shareVideo` arguments, and `onItemMenuClick` on `ivMore` are all left untouched. Other implementers or callers of `AdapterListener` probably don't exist, but a project-wide search is still worth doing before I finish. A test should check that tapping the share icon outside selection mode triggers a share, and that tapping it in selection mode does nothing.